The web resource cache no longer matches the shared foundation APIs that the rest of the SDK uses, so it fails to build and cannot download or serve cached HTML resources. It should read its on/off setting from the app's SDK config and run downloads on the shared download executor, like the other cache and settings code.

Today the constructor sets `enabled` by calling `isFeatureEnabled(1)` on the `SdkConfig` loaded for the app id. The download path adds each URL to `pendingUrls` only once and then hands a `WebResourceCache$2` task to `DownloadExecutor.Holder.INSTANCE`, with nothing imported from `foundation.same.image`. Neither call lines up with what the foundation classes probably offer now. I will import the shared `DownloadExecutor` and get the pool through its accessor, so downloads share the common pool rather than a private executor. I will switch the config check to the config's skip-code lookup for code 1. One thing still needs a look: whether that lookup means "enabled" or its opposite for this code. If it is the opposite, the flag's meaning would flip, so I need to confirm it.

Callers have to move with this. `SettingsCache` will call `downloadHtml` and implement `onError` on `HtmlLoadCallback`, so this class's public method and callback names must match those. Tests should check three things. `enabled` follows the config when code 1 is present and when it is absent. A URL that is already pending is not queued again. A null config leaves the default value unchanged.